Files removed after a label disappear from everything that looks back at that label. Selecting files at a label, attached to a label, or between two labels leaves out a file that existed when the label was set but was removed later, and the differences between labels never report the removal. The view at a label should show what was there when it was set, including files removed since, and the differences should list such a file as deleted. Without this, labels cannot be trusted as snapshots.

Right now the label-based selections seem to start from the files that are live today and filter them by label, so a removed file never reaches them. In the select test fixture, b.txt is the file that shows up under "select Name from File deleted", and it probably existed when L1 was set. Yet attached-to-label L1 yields only a.txt|1, between-labels L1 and L2 yields only a.txt's two revisions, and "select differences" between the two labels gives just "Modified crash". All of these should take in b.txt: attached-to-label L1 should give b.txt|1 and a.txt|1, between-labels should add b.txt|1 after a.txt's revisions, and the differences should add a "Deleted null" row, in which the deletion has no change request to report.

The fix belongs where a label view is resolved: files removed after the label time must still count as members, while the plain backlog, history and current-view queries keep their present results, which I mean to hold these tests to. Because the differences rows must still fit the driver's schema, I have to make sure a deletion row fills its columns with nothing where a change request would go. I also want a command-level test in which a file is added, labelled L1, then removed: "select Name from File at label = L1" should still list it, and the lifecycle of the deleted file should record Administrator as the one who removed it.